The base binding for the time-slot list item no longer lines up with the code that uses it. It refers to a standalone TimeSlotItem type, while the item actually lives inside TimeSlotViewModel. Its protected slot field and two of its public view fields also use names that the generated subclass and callers do not expect. The build should compile again, with the same views bound.

Today TimeSlotListItemBinding imports a top-level TimeSlotItem and keeps the bound item in mTimeSlot. TimeslotItemBinding, which extends it, now takes a TimeSlotViewModel.TimeSlotItem and writes and reads this.timeslot in setTimeslot, executeBindings and the click handler, where it calls select(). Against the current base class that cannot compile. So I change the import to the nested TimeSlotViewModel.TimeSlotItem and rename the field to timeslot, rather than add a setter or cast in the subclass. The public views dateView and startView become viewText and labelView, which are the names callers probably use now. Sibling bindings in the module are being renamed the same way. Anything else that still reads dateView, startView or mTimeSlot needs a look, along with any leftover imports of the old top-level type.

The constructor matches views by position, and the javadoc warns that its order (start, check, date, time, price, status) differs from the field order. I rename the parameters in place and keep that order so each view still lands in the same field. A test should inflate the item layout and check that labelView, viewText and timeView point at the expected views. It should also check that setVariable with FoodCodes.item stores the slot in timeslot, that clicking with no slot set does nothing, and that clicking with a slot set calls select() on it.